GamePlayer.equals throws a NullPointerException when the other player's id is null, and the class defines equality without a matching hash code. Players without an id should compare cleanly, and equal players should behave consistently in hash-based collections such as sets and maps.

Right now equals calls ((GamePlayer) obj).getId().equals(getId()). It dereferences the other object's id, so comparing against a player whose id is null throws. The comment even states that requirement. If this player's id is null but the other's isn't, the call returns false rather than throwing, so the behaviour is also asymmetric. I want null-safe, symmetric equality: two players with null ids are equal, a null id never equals a non-null one, and otherwise the ids are compared with equals. I'll write that inline with a null check on getId() rather than reaching for a helper, so it stays obvious.

The class also overrides equals without hashCode, which breaks HashSet and HashMap lookups. I'll add hashCode based only on id, returning 0 when id is null, to match equals ignoring the other fields. Tests should cover both-null, one-null in each direction without an exception, equal ids with differing other fields, and equal hash codes for equal players.